The splash screen code misleads readers in two places. The config request variable is named as if it built a JSON object, but it is a plain string GET for the app configuration. The field comment calls the database in-memory. This is a cleanup pass so names and comments match what the code does. Behaviour must not change.

In SplashScreenActivity the request for the NVDOS configuration is a StringMethodRequest sent with Request.Method.GET and request code 1. The activity itself is the error, response and post listener. Yet the local variable is called jsObjRequest, which suggests a JsonObjectRequest. I'll rename it configRequest after what it fetches. It is only used to build the request and hand it to addToRequestQueue, so the rename stays inside that method. The javadoc on mDb says "in-memory database". Nothing here backs that claim, so I'll drop the qualifier and keep the part that is true: its category table decides which screen follows the splash.

This is part of a naming pass that also touches CommentsActivity and NotificationActivity. It is not a rewrite, so the request's URL, parameters, flags and listener wiring stay as they are. No behaviour changes, so no new test is needed. A successful build and a quick check that the splash still routes on request code 1 is enough.